The refund flow's prompt dialog draws its own plain white box. It should instead use the app's shared alert layout, with a title, the message, and cancel and confirm buttons, so it looks like the other dialogs. The order tests need to keep driving the refund-reason picker and the submit confirmation.

Today MessageDialog builds a bare vertical LinearLayout holding only a message TextView. OrdersTest reaches into it with R.id.lv_list_message for the refund-reason list and R.id.btn_confirm_message to confirm the coupon warning on submit. Once MessageDialog inflates layout_alert_dialog, the message sits in R.id.alert_message and the buttons are R.id.btn_ok and R.id.btn_cancel. Those old ids probably stop meaning anything here, so both lookups have to change, which means adding a ViewGroup import.

In submitRefund, confirming becomes a click on btn_ok. The reason list is appended to the same container as the message, and I expect it no longer carries an id of its own. So the test takes the parent of alert_message and reads the child at index 3 as the ListView. That index depends on what the layout places before the list, probably the title, the line_tv divider and the message, so it is fragile and I need to check it against the layout. The test still pins the "请选择退款原因" toast, the chosen "拍错,多拍.." reason text, and a successful submit.